The SMS dialog closes itself after a delay. If that timer fires after the activity is destroyed, after the dialog has already been closed, or while the activity's state is saved in the background, the app can crash or show the result dialog at the wrong time. The automatic dismissal should be safe in all of these cases.

Right now a Handler posts a Runnable that blindly calls mAlertDialog.dismiss(). The dismiss listener then may call showSMSResultDialog, which probably shows another dialog or fragment. If the user dismissed the dialog earlier, or the activity is gone, the delayed runnable still runs. Dismissing in that state, or showing a result dialog after onSaveInstanceState, can throw. I'll create the Handler before setting the dismiss listener, so the listener can call removeCallbacksAndMessages(null) and cancel any pending timer whenever the dialog closes by any route.

In the runnable, I return early if mActivity.isDestroyed() or the dialog is no longer showing. If getSupportFragmentManager().isStateSaved() is true, I don't drop the dismissal. Instead I repost the same runnable for another 15000 ms, so the dialog closes once the app is resumed rather than staying up forever. Tests should check three things: an early manual dismiss cancels the timer, a destroyed activity skips the dismiss, and a saved state defers it and then dismisses later.